The run-upload screen's view interface still uses names from a poster and QR-code feature, but it actually carries run statistics. The maximum speed comes out of a "QR width", the step count out of a "poster width", the distance out of a "scale", and finishing a commit goes through "hideLoading17". This makes the upload flow hard to follow and easy to break, as the comments already have to warn. The interface, its implementations and the upload presenter should use names that say what each value is. Behaviour, payloads and navigation must stay exactly as they are.

Today `PosterShareView` declares getters such as `getQrWidth`, `getQrHeight`, `getPosterType`, `getScale`, `getRatio`, `getPosterWidth`, `getPosterHeight`, `getAvatarUrl`, `getShareUrl` and `getTimestamp`. In `UploadRunInfoActivity` they return `maxSpeed`, `minSpeed`, `lastSpeed`, `runDistance`, `currentCalorie`, `step`, `speed`, `planId`, the comma-joined `speeds` string and `runTimeLong`. `getQrBitmap` returns the map snapshot with the watermark placed over it. `showQrCode` receives the uploaded track URL and moves on. `showSubtitle` receives a run id and opens `SharedRunActivity`. `hideLoading17` only clears `committing`. The Javadoc above these getters already admits the names don't match, so the cost is real: every reader has to translate.

The presenter makes it worse. `uploadRunData(String userId)` reads all of these into locals named `ratio`, `scale`, `posterWidth` and so on. It passes the share URL "in the model's theme position", and the argument it calls `userId` is really the track URL. I want the presenter's locals and that parameter to read as `totalCalorie`, `totalKm`, `totalSteps`, `totalTime`, `averageSpeed`, `maxSpeed`, `minSpeed`, `planId`, `perKilometerTimes`, `lastKilometerTime` and `trackUrl`. The positional order passed to `runInfoModel.uploadRunInfo` stays the same, so the request itself doesn't change.

I could add correctly named methods that delegate to the old ones, or simply document the mapping more thoroughly. Both leave two vocabularies alive, and the comments would keep drifting. Every implementer lives in the project: this activity and `UploadRunInfoActivityBak`. So renaming the interface outright and letting the compiler catch each call site is cleaner. The new names are `getMaxSpeed`, `getMinSpeed`, `getLastKilometerTime`, `getSnapshotBitmap`, `getTotalKm`, `getTotalCalorie`, `getTotalSteps`, `getAverageSpeed`, `getPlanId`, `getPerKilometerTimes` and `getTotalTime`. The callbacks become `onTrackUploaded`, `openSharedRun(String runId)` and `endCommit`. The other members (`showNickname`, `showTitle`, `showDate`, `showPoster`, `showFooter`, `showProgress`) keep their names for now.

Along with the interface, the Bak activity needs the same renames. Its bodies stay as they are: it still returns null and 0 for two getters and clears `uploadStarted` in `endCommit`. In this activity, the internal call from the upload callback into the share screen must follow the rename, as must the `DataHolder` "bitmap" entry, which now reads from `getSnapshotBitmap`. Comments that name old methods need updating, including the one about the speeds string and the one saying clicks are ignored until the commit flag clears. The presenter's comment on the file-upload path that still talks about a QR code probably needs a look too.

Edge cases are about not changing anything by accident. `getPerKilometerTimes` must still produce "300,310" for [300, 310] and "" for an empty list. `getSnapshotBitmap` still decodes the watermark on every call and depends on `snapshotBitmap` already being set. The bundle keys read by `SharedRunActivity` (`id`, `speeds`, `lastSpeed`, `step`, `latlngContainer` and the rest) stay identical. The flow after the track upload also stays as it is: it stores `trackUrl` and opens the share screen with an empty id. On the presenter side, only failure calls `endCommit`.

A test should pin down that the presenter passes the values into `uploadRunInfo` in the same positions as before, with the track URL in the second slot. It should check that a successful upload calls `openSharedRun` with the response string, and that a failure calls `showError` and then `endCommit`. On the activity, it should check that the bundle and the `DataHolder` bitmap match what they were, and that the comma-joined speeds string is unchanged.